In DayRange, the helper calendarAt names its local Calendar "start", but it builds calendars for any time of day, not only the start of the range. The name misleads readers and should describe what the variable holds, with no change in behavior.

calendarAt takes an hour, minute, second and millisecond and returns a Calendar. It gets the default instance, sets it to the stored date, and sets each time field. The local variable is called start, which probably comes from a time when the method only built the start of the day. Because the method is parameterized, callers can probably use it for the end of the range too, so "start" now reads wrongly. The sensible fix is to rename the local to the neutral name calendar.

This is only a rename of a local variable. The Calendar.getInstance call, the setTime on date, the field sets and the return value all stay the same, so callers and behavior do not change. Nothing outside the method refers to the local, so no other code needs editing. No new test is needed. Any existing tests of the range's start and end times should still pass without changes.